The storage tests (the data store, import/export and sync tests) each rebuild by hand the way a database is opened: they create the initializer, upgrade, open, and fall back to loading an older format. That copy can quietly drift from what AbstractFolderController.openDatabase really does, and then the tests no longer cover the path users run. I want those tests to open their stores through the controller's own opening code, including WorkbenchController's handling of older stores. A typo in a test comment ("licence") should also become "license".

The test controller in this test class is a package-private nested class with a package-private constructor, and its abortSession does nothing. The other storage tests probably live in another package, so they cannot use it. Instead, each one copies the opening sequence: a RepositoryInitializer, upgradeIfNeeded and open, and in DataStoreTest, on DefaultPlaceholder, a readVersion followed by load. That copy is what I want to drop. The fix is to let those tests drive the real openDatabase, and I prefer that to a shared helper that repeats the same steps, because a helper would still be a second version of the code.

So I make AbstractFolderControllerTest, Controller and its constructor public, and give Controller a public open method that takes a Repository and a ReadSession. It sets dataDirectory to the repository, calls openDatabase(session), and returns context.getTransport() as the DataStore. For the older-format case, abortSession has to act as WorkbenchController's does, where an older store is loaded without the upgrade. An empty override would leave that path untested or broken, so it calls closeSession(store) and then commitSession(store). I still need to check that this order matches WorkbenchController.

Next, DataStoreTest.open, ImportExportTest's setup and SyncTest's database creation each call new Controller().open(...). SyncTest then takes its session from the store's getOwner(). The tests should check that a freshly created repository opens to a usable store, and that an older store still loads through abortSession. The "licence" spelling in the comment becomes "license".